The web view fragment still calls EventBus through a three-argument register(this, false, 0) form, and builds the camera photo URI through CommonFileProvider.a. Neither matches the APIs the rest of the app is moving to: the standard EventBus.getDefault().register(this) and a descriptively named file-provider method. Bring this fragment in line so it compiles against the updated library and provider and stays consistent with its sibling screens.

Today WebViewFragment registers with EventBus in three places: in onCreate, and in two login paths where it first checks isRegistered(this) and then calls register(this, false, 0). The extra boolean and int arguments are probably sticky and priority flags, but their meaning is unclear. startCamera gets the output URI from CommonFileProvider.a(getActivity(), photo). Other files are moving in step to register(this) and CommonFileProvider.getUriForFile, so the old calls will probably stop resolving once the project is updated. I'll switch each call to the plain form, dropping register's false and 0 arguments and keeping the provider's arguments the same.

I'm not adding any sticky or priority behaviour back in. I'd like to know what false and 0 meant, but sibling classes like WebViewActivity and C2CProfileSelfActivity make the same plain swap, so keeping default registration matches them. The isRegistered guards in the login paths stay, so a repeat login attempt won't double-register. I still need to check that this fragment unregisters somewhere, and that its onEvent handlers don't rely on receiving sticky events. A test should confirm three things: the fragment receives posted events after onCreate, the login paths don't register it twice, and startCamera puts a non-null URI in EXTRA_OUTPUT for the cached upload.jpg.